The VIP home screen test never checks the back button in its header. It does not confirm that the button shows a picture or that tapping it leaves the screen. A broken icon or dead back button could ship unnoticed. The existing test should cover both.

Today the VIP home test in VipHomeTest opens the home screen and taps the first list row below the headers. It then asserts that the next started activity is ActivityListActivity, and stops there. The header's ibtn_mall_mainpage_back is never touched. The same gap probably exists on other screens with picture buttons, and their tests are getting the same treatment. I'll keep the pattern consistent: assert the button's drawable is non-null, click it, and check the outcome.

I'll extend the existing test rather than write a new one, since the activity is already started there. I need the assertNotNull import. ImageView is used for the cast; it is probably already imported, which I should confirm. The test should pin down two things. First, getDrawable() returns something, so a missing resource or wrong src is caught. Second, after performClick the activity isFinishing(). Checking isFinishing is enough for a back button that probably calls finish(). If it navigates instead, I'll have to reconsider.